The title bar's show methods name their last parameter backgroundColor, but the value goes straight to setBackgroundResource, so it is a drawable or resource id, not a color value. Right next to it, resourceColor is a real color value. That mismatch invites callers to pass a color int and get a wrong or missing background. The parameter names should say what the methods actually expect, consistently with the other views that take a background the same way.

In TitleBarView, showTitle, showTitleWithValue and showTitleWithColor each take a trailing int called backgroundColor and hand it unchanged to setBackgroundResource. The name suggests an ARGB color, the kind setBackgroundColor takes. The confusion is sharpest in showTitleWithColor, where resourceColor really is a color value passed to setTextColor, as its doc comment says, and sits beside a "color" that is really a resource id. PreviewView has the same naming in showBasic, showFull and showText. Its showFull comment has to spell out that backgroundColor is a resource id.

Changing behaviour, for example switching to setBackgroundColor, would break every caller that passes drawable ids such as R.drawable.btn_brave. So I only rename the parameter to backgroundRes across all three methods, and do the same in PreviewView. Once the name says what it is, the explanatory clause in showFull's comment can go. Java callers pass arguments by position, so no call site needs to change. That makes this pure cleanup: there is nothing new for a test to check beyond the existing behaviour, and the real check is that the project still compiles. While in the neighbouring HeroView, I also fix the misspelled starVlue local and inline the single-use brave variable; neither changes behaviour.